The StartApp harness starts the app in a way a real launcher doesn't. It builds its own MAIN/LAUNCHER intent and never seeds which festival is active. Its launch should match what a phone's launcher sends, with festival 101 active as the starting state, so exploration runs mirror real starts.

Right now StartApp.start points the app at the stub server and marks onboarding complete. It applies any "settings" system-property overrides, then hands AppHost.start an intent it assembles itself: ACTION_MAIN with CATEGORY_LAUNCHER, restricted to the package. StartTest carries a private copy of the same builder. Neither asks the package manager for the real launch intent, so the intent can drift from what a launcher would actually send. The global ActiveAppId is also left unset, unlike the landing test, which is about to seed 101.

I'll give AppHost one launcher() helper that uses getLaunchIntentForPackage and call it from both places, rather than keep two hand-built copies. I'll put ActiveAppId=101 into the "global" preferences before the settings loop, so a -Dsettings override of global=ActiveAppId still wins. getLaunchIntentForPackage can return null if the manifest lacks a launcher activity, so this probably needs a look. A run of this harness should land where startsFromTheLauncherDownloadsTheFestivalAndLands lands.